The test doc comments in SdkStartTest begin with a lowercase letter ("without permissions…", "a newer version…", "the Application's…", "the \"caveat\" broadcast…"). Javadoc summaries normally start with a capital, and the sibling test classes are being brought into the same style. These comments should be capitalized so the test suite reads consistently and the generated summaries look right.

Several test methods in SdkStartTest carry one-line Javadoc summaries that describe the behaviour under test, such as permissions being asked before login, the download notice with its MD5 check and retry, the Application's initApp setup, and the "caveat" broadcast opening AccountBannedActivity. Each of these starts with a lowercase word. Javadoc takes the first sentence as the summary, so a lowercase opener reads oddly there. The same cleanup is going into PaymentTest and LoginTest, so this file should match them.

The fix is just to capitalize the first letter of each affected comment: "Without", "A", "The", "The". For the multi-line comment on newVersionDownloadsAndOffersInstall, only the opening word changes and the continuation line stays as it is. I am not rewording anything else, because the wording is deliberately terse and ties each test to the behaviour it pins down. Nothing about the test methods, their names or assertions changes, so no test behaviour moves. The tests themselves are what confirm nothing else was touched by accident, and a plain compile plus a run of this class is enough. I should scan the rest of the file for other lowercase summaries, since this pass may not have caught them all.